The breakout-room creation page cannot tell whether some of the started rooms have since been stopped, so the UI cannot reflect that state. An unfolded room whose user count drops sharply also needs a clear rule for when its users are loaded again.

Today ZmCreateBOPageController reads breakout state through meetingSdk.getSdkContainer().breakout.getBreakoutRoomStatus(), but BreakoutRoomStatus has no query for stopped rooms. I am adding hasStoppedRooms() to that interface and a thin controller method that passes it through, so callers on the page don't reach into the SDK container themselves. Every implementation of BreakoutRoomStatus, including fakes in tests, probably needs the new method. Those still need a look. A test should pin that the controller returns exactly what the status reports, for both true and false.

For refreshing rooms I want a named threshold, roomUserLimit at 50, rather than reusing pageSize. pageSize (25) is documented as shared by every pager and by the page arithmetic in onBoRoomAdded. The threshold for how far an unfolded room's old user count may exceed its new one is a separate concern, and tying them together would couple two unrelated values. I make it internal so tests can read it. updateModifiedRoomLabel probably has to consult it. A test should fix the boundary: a drop of exactly the limit versus one past it, and whether that reload happens only for unfolded rooms.